The daily earnings list stops paging as soon as a load returns an empty page, even though an empty result does not mean there is no more history. Paging should end only when a non-empty page has fewer entries than the page size, so users can still load older earnings.

Right now, after loading a page, the fragment reads summary.getEarningsHistory() and sets hasMore to false whenever the size is below pageSize. That includes a size of zero. An empty page therefore ends paging for good, while the separate size != 0 branch already leaves the cursor where it was. So an empty response both freezes the cursor and shuts off further loads, which is stricter than intended. I want an empty page to change neither the cursor nor hasMore, and only a short non-empty page to end paging.

The smallest fix is to add the size != 0 guard to the hasMore check, which mirrors the existing cursor branch. I'll update the comment to say that an empty page changes neither, and keep the note that the list must not be null, since size() is still called on it directly. A test should pin down four cases. An empty page leaves hasMore true and the cursor unchanged. A short non-empty page sets hasMore false and moves the cursor to its last entry's date. A full page keeps hasMore true. An empty page following earlier pages does not end paging.